On desktop, the profit and loss report that opens is wrong. The footer pass probably writes its stamped output into the same stream that still holds the original document, so the viewer gets extra or garbled bytes. The desktop report should open as one clean document that includes the footer.

Right now the desktop branch calls reportsFun.reportFooterPage with outputStream.toByteArray() as the source and the same outputStream as the destination, then opens that stream with reportsFun.openReport. If reportFooterPage writes its footer-stamped result into the stream it is given, which is probably what it does, the new bytes land after the original document bytes. The stream then holds two PDFs back to back. I still need to look at reportFooterPage to confirm that it writes rather than reads.

The fix is to copy the bytes into a local array, reset outputStream, and pass the array plus the now-empty stream. That way openReport sees only the footer output. I'd rather do this than allocate a second stream, because openReport already takes outputStream and the other branches stay as they are. A test should check that the desktop output is a single valid document with the footer on each page.